The details panel needs to unfold downward beneath its header when it opens and fold back up when it closes. Today the only vertical transitions available for it are slides, so the panel slides in whole rather than growing from its header, which looks wrong. Compiled callers must also be able to leave the animation spec or the edge unset and still get Compose's defaults.

The factory object already wraps slideOutVertically for compiled callers. It casts the incoming spec to FiniteAnimationSpec<IntOffset> when a caller supplies one. There is no wrapper for Compose's expandVertically or shrinkVertically, and those are what make a panel grow from its header. I am adding two @JvmStatic functions. Like the fade helpers that change alongside them, they take a nullable spec and an Int mask in which bit 1 means "use the default spec"; they add a nullable alignment, and bit 2 means "use the default edge". Passing the mask lets Java call sites express Kotlin default arguments without duplicating Compose's default spec. A null argument is treated the same as its bit being set, so a caller cannot reach Compose with a null.

For the edge default I use Alignment.Bottom for both directions, which matches Compose's expandVertically and shrinkVertically. For the spec, when it is defaulted I call the Compose function with only the named alignment. That leaves Compose to supply its own IntSize spring instead of hardcoding one here. The fade helper, by contrast, spells out its spring. I still need to check how the call sites encode the mask. A test should pin down four things: mask 3 behaves like the bare expandVertically, bit 2 alone yields Bottom while keeping the given spec, nulls behave like set bits, and shrink mirrors expand.